When a user types quickly in the friend search view, each keystroke starts a new background search, and older ones are never cancelled. A slow, stale search can finish after a newer one and overwrite the list with results for an outdated key. Only the latest search's results should be displayed.

Right now search() builds an Observable from createSearchSource(sourceDataList, key), runs it on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing holds a reference to a running search, so overlapping calls all deliver. Their completion order depends on how long each filter takes, which means the last callback to arrive can belong to an older key. I'll keep the Disposable that onSubscribe hands over in a field of the view. At the start of each search() call, if that field is non-null, I dispose it before subscribing again. Disposing stops delivery to the old observer, so results from stale searches never reach the UI.

I'm choosing this over switching to a CompositeDisposable because only one search should ever be live. A single field matches that exactly. If the field is still set after a search completes, disposing it again is harmless. The view probably should also dispose the field when it is detached. That still needs a look, though this change is only about ordering. A test should fire two searches with different keys, let the first one finish after the second, and assert that only the second key's results are rendered.